The PrideTix layout takes its state from one set of helpers for modes, sizing, settings, the edit overlay and the keyboard window. The save and toggle actions take theirs from another set. The one-hand resize preview is shown based on an "active" state that those actions never clear. As a result, saving, cancelling or hiding the keyboard does not reliably close the resize preview. Turning one-hand mode on or off is also mixed up with "currently editing the one-hand size". The layout should show the resize preview only while the one-hand size is being edited, and it should read the same preferences, sizing and window state as the rest of the app.

Today the layout's composable body reaches into `KeyboardModes`, `EditHandles`, `Settings`, `KeyboardSizing` and `KeyboardWindow`. It decides whether to keep the theme background from `controller.keyboardWindow.getWindowFlag()`, treating a null window or flag as `FLG_FIXED`. It computes the total height with `KeyboardSizing.totalHeight` and reads `PrideTixConfig` and `keyboard_navbar_avoidance` from `Settings.values`. It renders the edit handles with `KeyboardModes.getActiveState()` when `KeyboardModes.INSTANCE.active` is set, and adds the one-hand filler when `KeyboardModes.isOneHanded()` holds and an edited padding exists.

The actions that end an edit, `PrideTixToggle` and `PrideTixSave`, clear `RuntimeFlags.state.editing`. `RuntimeFlags.onKeyboardHidden` clears the same field. None of them touch `KeyboardModes`. That is the root of the mismatch: the flag that dismisses the editor is not the flag the layout reads. `RuntimeFlags` also has two booleans. `editing` means the resize overlay is working on the one-hand size. `oneHandActive` is flipped by `enableOneHandMode` and `disableOneHandMode`, so it really tracks the mode itself. The doc comment over these fields already describes the editing meaning.

I want one source of truth. I will drop `editing`, let `oneHandActive` carry the "one-hand size being edited" meaning, and stop the enable and disable paths from writing it. Whether one-hand mode is on then comes from `RuntimeFlags.isOneHandEnabled()`, which is probably backed by the `oneHandMode` preference that `disableOneHandMode` writes. The layout then uses `RuntimeFlags` for both questions. I could have kept `KeyboardModes` and mirrored every write into it, but two parallel states would drift again. The app's existing helpers are the ones the actions already use. So I will switch the rest of the layout's dependencies to them as well:
- `PrefsCache.values` replaces `Settings.values`.
- `PrideTixUtils.getEditLiveRegionHeight` and `getEditedValue` replace the `KeyboardSizing` calls.
- `KeyboardUiHelpers.keyboardPreview` replaces `EditHandles.render`.
- `controller.panelHost` as a `KeyboardConfig`, with `getSession()` returning the `WindowFlag`, replaces the window field.

I need to check that each of these returns the same thing its predecessor did, since I am relying on matching semantics.

Edge cases stay as they are. A null host or null flag still falls back to `FLG_FIXED`. A missing `PrideTixConfig` still means zero bottom padding and full-width panels. A missing `keyboard_navbar_avoidance` keeps avoidance on. A missing `oneHandSide` is still treated as "right". The preview receives `RuntimeFlags.getOneHandSide()` only while `oneHandActive` is set, and null otherwise. Because enabling one-hand mode no longer sets the flag, simply entering one-hand mode must not open the preview. The filler still appears whenever one-hand mode is enabled and an edited padding exists. Both composer group branches must still close the group they open.

Other code has to follow. Toggle, save and `onKeyboardHidden` must clear `oneHandActive` instead of `editing`. Whatever starts a resize edit has to set `oneHandActive`. Every remaining reader of `editing` or of the old `oneHandActive` meaning needs a look. The `getClass()` calls on `PrideTixUtils.instance` and `RuntimeFlags.INSTANCE` are kept as they were.

Tests should pin down several behaviours:
- The preview composes only while `oneHandActive` is true.
- Save, toggle and `onKeyboardHidden` each clear the flag and remove the preview.
- `enableOneHandMode` and `disableOneHandMode` leave the flag untouched.
- The filler renders with the side defaulting to right when the preference is absent.
- Heights and config read through the new helpers give the same layout as before for a sample of 40, 200 and 50 panel heights.